Error reports in the LUN-map code, and across the other array and SAN classes, pass their severity to cerror as bare integers like 2 or 4. Readers cannot tell what level is meant, and the values can drift. Severities should be named consistently, with no change in behaviour.

In cift_lunmaps.setHostLunMaps() there are two places that build a cerror with a literal 2 as its severity. One handles a nonzero transport status, just before the method returns stat. The other is in the IOException handler for building the write stream. The other classes use the same numbers: 2 for ordinary failures and 4 for the IOException cases treated as severe, such as in cift_config and cAllFiltermap. I will use cerror.WARNING for 2 and cerror.CRITICAL for 4 everywhere, rather than a local constant per class, so there is one place that defines each level.

The key condition is that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. That needs a check. If either differs, logging or dialogs that branch on severity would quietly change. I only swap the severity argument. Messages, source names and control flow stay as they are. A test should assert that the constants keep those numeric values and that a cerror built through this path reports severity 2.